On the user invite page, the list of invite records stays out of date. After a user claims a reward, or whenever the page data is reloaded, the list keeps showing old records. It should reload together with the VIP count, the rules and the invite link, so users see their current invites and claim status.

Today getData() starts three independent requests: giveVipNum, getInviteRuleConfig and getInviteUserConfig. Each result updates its own view in createObserver. When receiveInviteResult reports success, the observer calls getData() again, and the comment there says plainly that the record list is not reloaded. So a claim changes the VIP count but leaves inviteRecordListAdapter showing stale records, probably including the now-claimed state. The fix is to make getData() also call requestInviteModel.getInviteRecordList with pageNum "1" and pageSize "100". The page load and the post-claim refresh both go through getData(), so one call covers both, and I avoid a separate refresh path in the claim observer.

I still need to check where the record list is currently first requested, so the initial load doesn't fire twice. I also need to confirm its observer replaces the adapter data rather than appending, otherwise a reload would duplicate rows. A fixed page size of 100 means users with more records won't see them all, so any paging code needs a look too. Both comments need updating to say four requests. A test should check that a successful claim triggers a fresh record-list request and that the list shows the new data without duplicates.